The update check blocks the main thread. When the update service is created it asks the server for the latest version right away, before anything else can happen. It should ask in the background, and only then show the "update available" notification and start the apk download. The download should still refuse an apk with the wrong signature and clear the notification.

Separately, a GET that gets a 404 seems to keep its pooled connection. After enough failures the client probably runs out of connections. Failed GETs should give their connection back.

Today `UpdateService.onCreate` calls `checkVersion()` directly. That is a server request on the main thread. When it returns true, `onCreate` builds the notification, registers an `UpdateBract` receiver and posts `INIT_UPDATE_NOTIFY`, all before `create()` returns. The current test relies on this. It asserts the notification straight after `create()`, then calls `startCommand`, then polls with `StubServer.waitFor` until the notification is gone.

I'm moving the check into an `AsyncTask`. `doInBackground` runs `checkVersion()`. `onPostExecute` builds the notification and registers the receiver, which is now kept in a field. The start command has usually arrived before the answer, so `onPostExecute` calls `onStart(null, 0)` again to kick off the download.

A plain thread posting back to a handler would also work. I'm using `AsyncTask` because its shadow lets the test decide exactly when background work runs. While I'm in this code I'll also do three things:
- Unregister the receiver in `onDestroy`.
- Fix the `vers` loop, which reads `array.opt(0)` on every pass instead of `opt(i)`.
- Look at how `HttpUtil.getRequest` handles a non-2xx response. It probably throws `HttpException` without consuming or releasing the entity, so the connection never returns to the pool of 20. That needs to change to release it before throwing.

For the update test, I'll route `ShadowPausedAsyncTask.overrideExecutor` into a list, so nothing runs on its own. After `create().startCommand(0, 1)` there must be no notification yet, which proves the check didn't run inline. Then:
- Running the first queued runnable and idling the main looper should make the notification appear.
- A second queued runnable should exist, probably the download started from the re-run `onStart`. Running it and idling again should clear the notification.

Finally the test checks that the file at `vpan/cache/download/vv.apk` matches `apk/2.apk` byte for byte and that the notification manager is empty. Because each step is explicit, the `waitFor` polling goes away.

One edge case: if the version check returns false, `onPostExecute` does nothing and no receiver is registered. That is why `onDestroy` checks for null before unregistering.

For `HttpUtil`, the 404 test should call `getRequest` 21 times, one more than the pool holds. Each call must still throw `HttpException` rather than blocking on an exhausted pool. The POST case stays a single call.